The background tasks that call the server (deals list, love list, forum, news, inside maps, location, sub-locations, categories) each compare the response's error code against bare string literals like "00", "30" and "99". That meaning is scattered and easy to mistype. I want all of them to check these codes by name, from one shared definition, without changing how any response is handled.

Today DealsListTask checks dealsListResponse.getErrorCode() against "00", "30" and "99". On "00" it returns ApplicationCode.SUCCESS when the deals array is non-null and non-empty, otherwise DEALS_LIST_IS_EMPTY. "30" also gives DEALS_LIST_IS_EMPTY. "99" and any other code give FAILURE. The same three literals appear across the sibling tasks. None of those checks say what the codes mean, so every reader has to decode them again. I'll put named constants SUCCESS, LIST_IS_EMPTY and GENERIC in a shared ErrorCode class under it.tsc.commons and import it in each task. ApplicationCode belongs to the app side and holds the app's own result values, not server codes, so the server codes don't go there.

This has to be a pure rename. The constants must hold exactly "00", "30" and "99" as strings, and each check must keep the form constant.equals(response code). Then a null error code still falls through to FAILURE and doesn't throw. The branch order stays the same, and so do the empty-list handling and the separate "99" branch, even though it matches the else. A test should feed each code, plus null and an unknown code, through the mapping and assert the same ApplicationCode results as before. The comments that cite "00" and "30" can stay, since they still describe the values.